The PIN editor takes the lit and unlit pin-box drawables from a separate resource-ID holder instead of the app's generated resources. It should use the standard Android R references directly, so drawable lookups stay consistent with the rest of the app and the indirection can go.

Right now `PinEditorFragment` imports `app.res.ResourceIds`. It reads `ResourceIds.unlittedPinBoxDrawable` and `ResourceIds.littedPinBoxDrawable` when it resets or highlights a pin box through `ContextCompat.getDrawable`. That is an extra layer between the fragment and the generated `R` class of the `com.garsalio.period` package. It probably exists only to forward IDs, and it can drift from the real resource names. I plan to import `com.garsalio.period.R` and point at `R.drawable.unlitted_pin_box_drawable` and `R.drawable.litted_pin_box_drawable` directly. I'd rather do that than keep patching the holder.

The early return when `context` is null stays as it is, so a detached fragment still leaves the box untouched. I need to confirm that both drawables really exist under those names in the `R` package. I also need to find any other users of `ResourceIds` before removing it. A simple UI test should check that typing digits switches boxes to the lit background and that clearing brings back the unlit one.